The balance click handlers in the home host fragment are named balanceClick1 through balanceClick4. These names say nothing about what each one does, and they are passed to the balance adapter out of numeric order, which makes mix-ups easy. Each callback should have a name that says what it handles, with behaviour left unchanged.

Today the fragment defines four lambda factories with numbered names. balanceClick1 forwards to onBottomCenterIconClicked, balanceClick2 stores the balances hider mode through the view model, balanceClick3 forwards to onShopClicked, and balanceClick4 calls onBalanceInfoIconClickCallBack with a string. The lazy balanceAdapter passes them to HomeBalanceAdapter in the order 1, 3, 2, 4. A reader has to open each body to learn which argument is which. The order looks wrong at first glance, but it is probably what the adapter's constructor expects. The two HomeBalanceEntity lambdas share a type, so a swap between them would still compile.

I am only renaming, after each callback's purpose: bottom center icon, hider, shop and info. I keep the adapter argument order exactly as it is, so bottom center icon, shop, hider, info, and I do not reorder anything to match the old numbers. The functions are private and the adapter's call site is the only use I know of, but I still need to check the rest of the file for other references before renaming. Behaviour does not change, so nothing new needs testing. Any existing click tests on the adapter should still pass.